The WestChioceNewActivityTest suite, along with several sibling suites, includes a test that a western-medicine order cannot be dispatched before it is dispensed. That test asserts an exact server refusal toast and an unchanged status. The suites should cover only the behaviour the app itself is meant to guarantee, so this refusal-path test should go and nothing left unused should remain.

Today the test class ends with dispatchBeforeDispenseIsRefused. It opens WestOrderDetailNewActivity for order P20261214001 at status 50 and clicks R.id.paifa. It then expects the toast "订单状态已变更，请刷新后再操作" and expects ddzt to stay "50" in the stub store. What it checks is mostly the stub server's state rule and its wording, not anything the screen decides. The same pattern appears in most of the other suites that are being trimmed, each with its own refusal-message test. I would rather drop these than keep tests that tie the app's suite to the stub's conflict rules.

Once the test is gone, ShadowToast is no longer used in this file, so its import goes too. I still need to check that no other test here calls it. The remaining dispensing test stays as it is: it asserts that R.id.peiyao becomes GONE and ddzt becomes "170" for P20261213001, and it still needs Robolectric, Config and the server fixture. Nothing new should be pinned. The point is that the class compiles cleanly and the happy-path test keeps passing unchanged.